Several composables, PlayerOverlayContent among them, touch the layout-node companion through an opaque helper, Bh.b, just before creating a node. The code is hard to follow. These sites should refer to Compose's own ComposeUiNode companion so that readers can see what is going on, with no change in behaviour.

In PlayerOverlayContent, the node-emission block reads the compound key and locals, materializes the modifier with PM0.c, and then calls Bh.b.getClass(). After that it takes Ah.b as the node factory and checks that composer.a is a Q7, calling MM0.b() if it is not. The getClass() call on Bh.b looks like nothing more than a touch of the companion before ComposeUiNode.Companion's factory is used. Bh reveals nothing about that, so I want to name ComposeUiNode.Companion directly. I am leaving Ah.b and the applier check alone. Renaming the factory is a larger step, and the companion reference is the piece that is clearly unreadable here.

The same pattern appears in many files: DevDialogContent, PairingCodeContent, MatchCountContent, DeviceAddContent, DownloadComposables, DetailsRowContent, ContentSwitch (twice) and VideoScreensKt (three times). Every occurrence should change together. Where a file imports app.ui.Bh, I replace that import. Where it does not, I add the androidx.compose.ui.node.ComposeUiNode import. Whether Bh still has other users, or can be deleted later, needs a separate look. There is no new behaviour to test. The existing UI still has to render, and the build has to compile with no remaining references to Bh.b.